The bracelet device view opens its "Bracelet_Upload" preferences using a bare 0 as the mode argument. A reader has to know that 0 means private mode. We want the mode spelled out by name, so the intent is clear and matches how other screens are being tidied.

The view uses the "Bracelet_Upload" preferences file in two places. When an upload happens, it writes today's date, formatted as yyyy-MM-dd, under CURRDATE. On setup it reads CURRDATE back. If the stored date equals today's, it makes uploadDataButton non-clickable. Both calls to getSharedPreferences pass the literal 0. That value is Context.MODE_PRIVATE, so behaviour is correct, but the number hides what it means. Other classes are being cleaned up the same way: HomeFragment's "first_use" preferences, and DepartmentPage's -1 background colour, which becomes Color.WHITE.

I am swapping the literal for Context.MODE_PRIVATE in both places. The value is identical, so the stored file, the keys and the date comparison stay exactly as they are. I need to make sure Context is imported in this class, and I will add the import if it is missing. I could pull the file name or the mode into a shared constant, but that widens the change for little gain. The point here is only readability. There is nothing new to test. A quick check is that a date written on upload still disables the button on the same day.